When fetching the delivery alarm interval for a place fails, the error is silently ignored and the alarm never polls again. The staff alarm stops repeating until something else restarts it. A failed request should still lead to the next scheduled repeat, so polling keeps going after transient errors.

Right now the subscription to DeliveryStaffRequests.factory.getAlarmInterval(placeId) has two paths. Success goes through acceptValue with an IntervalHandler, which probably schedules the next repeat from the returned interval. Errors go only to acceptError with ErrorIgnorer.INSTANCE. Nothing on the error path calls scheduleRepeat, so one network hiccup ends the polling loop for good. The existing comment even says this outright.

The fix I want keeps swallowing the error through the same ignorer and then calls scheduleRepeat() in the error lambda. I prefer this to retry operators on the observable because scheduleRepeat already owns the repeat cadence, so both paths stay consistent. I still need to check what interval scheduleRepeat uses when no value has arrived. Persistent failures will keep polling at that cadence, which is fine if the interval is sane. I'll update the comment to match. A test should make the request error and assert that another fetch gets scheduled, and also that the success path still schedules exactly once.